The channel config class needs a few more things before the upcoming features can ship. First, callers that already have a chosen channel type have to split it into name, game id and orientation by hand just to remember it as the last label. Second, there is nothing that records when the presenter sign invitation was last shown to an account, so it cannot be rate-limited per user. Third, new one-time guide and tip flags are needed for a video point red dot and for the virtual model's "new" badge and tips.

Right now ChannelConfig stores the last label name, label id and landscape flag through setLastChannelLabelData(name, id, isLandscape). Each key is built from the constant, the uid from Properties.uid and a uidKey of -1 in debuggable builds and -2 otherwise. A caller holding a ChannelType has to take it apart itself and work out landscape from the screen type. I want a small overload that takes the ChannelType and passes getsChineseName, getiGameId and getiScreenType() == 0 as landscape. It just delegates, so the storage keys stay exactly as they are and old values still read back. This needs the ChannelType import.

For the presenter sign invitation I need a per-account timestamp. I'll add the key LC_LAST_PRESENTER_SIGN_POPUP_TIME and build it the same uid plus uidKey way, so accounts and debug/release builds don't share a value. The getter reads a long with 0 as the default, which means "never shown". The setter writes with setLongAsync to match the existing async writes. The obvious alternative is to reuse the one-shot flag enum, but that only holds a yes/no, and the caller needs a time to compare an interval against, so a long is the right fit.

Last, the flag enum that ends with Anchor_Sign gets Video_Point_Red_Point, Virtual_Model_New and Virtual_Model_Tips. Each key string equals its name, like the existing entries. The trailing semicolon moves to the last new entry. Tests should check that the overload saves the same three values as the explicit call, with screen type 0 giving landscape and any other value giving portrait. They should also check that the popup time is 0 before any write, reads back after a write, and differs between uids. Whatever decides when to show the sign popup still needs a look, to make sure it treats 0 as "never".